The cover frame saved from a finished video is wrong: the stored position is in milliseconds but is used as microseconds, so covers come from near the very start. With no position stored, the 2-second default lands at 2 ms. Covers should show the chosen moment.

In RecallActivity, the cover thumbnail comes from retriever.getFrameAtTime with OPTION_NEXT_SYNC, which returns the first sync frame at or after a time given in microseconds. AppConfig.lastAlbumId holds a millisecond position, and FFmpegUtils.createCover reads it that way. The code passes it straight through as lastPosition, so a pick at 1.5 s becomes a request for 1.5 ms. The fallback literal 2000 was probably meant as 2 seconds, and its comment even says it means 2 ms. I convert at the call site, using lastPosition * 1000L and 2000 * 1000L, so the arithmetic stays in long. I leave AppConfig's unit alone because other readers, such as createCover, already treat the value as milliseconds. I also reword the comment to state both units.

CoverActivity has the same frame grab. Its default path also needs the 2 s fix, and its positive lastAlbumId path needs a look for the same conversion. A test should set lastAlbumId to 1500 and register a distinct retriever frame at 1,500,000 µs through ShadowMediaMetadataRetriever. It should then check that the saved jpeg matches that frame. A second case with no positive lastAlbumId should check that the 2,000,000 µs frame is used.